The goods-result factories, including the one that supplies the page's ResultGoodsTracker, still take their values from PageContract.AppDependencies. The goods feature now gets its dependencies from its own goods scope. These factories should draw trackHelper() and the other values from that scope, so the feature's wiring is self-contained.

Right now TrackHelperFactory holds a PageContract.AppDependencies in its public `component` field. It takes that type in its constructor and in the static `create` and `provide` methods. `provide` calls `trackHelper()` and passes the result through Preconditions.checkNotNull, using the usual non-@Nullable @Provides message. A null therefore fails on each get(). The sibling factories work the same way: the adapter, item click subject and observable, filter listener, filter tag callback, presenter, and the view factory. So I am switching all of them to GoodsBuilder.GoodsScope at once rather than leaving them with mixed types.

This factory only needs its parameter and field type retyped. The null check, the message and the returned ResultGoodsTracker stay the same. GoodsBuilder.GoodsScope probably has to declare `trackHelper()` with a compatible return type, and I should confirm that. The view factory is the exception: its return type moves from GoodsResultStore to PageDelegate while it still calls `goodsRepo()`. The callers that build these factories, probably in PageComponent, need to pass the new scope. A test should check that get() returns the scope's tracker and throws NullPointerException when `trackHelper()` returns null.